The change-PIN bottom sheet no longer builds against the current Hui design-system components. Its calls to HuiBottomSheet, HuiText and HuiTextField still use parameter names the components no longer accept, so the module fails to compile. Other eHealth-ID sheets have the same problem. The sheet should build again and look and behave exactly as before: the same title and hint text, the same primary button label and enabled state, and the same three NumberPassword PIN fields with their labels, format hints, test tags, IME actions and input filter. Nothing the user sees should change.

ChangePinComponent builds a scrollable HuiBottomSheet. It has a title, a close action and a primary button whose label, enabled flag and click handler come from the caller. Inside, a Column holds a HuiText hint tagged "passwordHint" and three HuiTextFields for the current PIN, the new PIN and the repeated PIN. Each field passes its input state, a label, the PIN format label wrapped in AccessibilityText, a test tag, NumberPassword keyboard options, and ::filterMaxFidoPinInput as its filter. Every argument is named, and several of those names are ones the Hui components no longer accept.

The cause is a rename of the Hui API, probably a design-system version bump. Judging by the sibling components that need the same treatment, the sheet's primary button now takes primaryButtonText, primaryButtonEnabled and onPrimaryAction, and closeAction, title and scrollable are unchanged. HuiText takes text instead of title. HuiTextField takes state, accessibilityText and filter instead of input, placeholder and textFilter. The TAN input and four-field registration sheets are being brought onto the same names, and the status and info-card components change in the same way. So this is one API migration across the eHealth-ID screens, not a local fix.

The simplest approach is to rename the named arguments and leave every value alone. I could write small adapter overloads that keep the old names, or switch to positional arguments, but adapters would hide the real API and positional arguments would tie the code to parameter order. Renaming keeps the call sites readable and matches what the other screens are doing. One detail needs care. The format label was passed under the name placeholder but was already wrapped in AccessibilityText, so moving it to accessibilityText is a better fit for what it is, not a change in meaning. I still need to check that the new HuiTextField does not treat accessibilityText differently from the old placeholder slot, for example by no longer showing it visibly. The keyboard options stay identical: Done on the current-PIN and repeat fields, Next on the new-PIN field, as the existing comment says. The shared filter also stays, so all three fields keep accepting input under the same rules.

Beyond this file, the rest of the eHealth-ID module has to move to the new names in the same step, or the module still will not build. That includes previews, and any other HuiBottomSheet, HuiTextField or HuiInfoCard calls. I should search for leftover old names such as primaryActionLabel, textFilter and placeholder =, and check that the types the renamed parameters expect still match what we pass.

For tests, compiling is the main check. A UI test should also confirm that the visible result is the same. The nodes tagged passwordHint, currentPinInput, newPinInput and pinRepetitionInput should exist. The primary button should follow the enabled flag and call onPrimaryAction when tapped. Typing more than the filter allows into any of the three fields should be rejected in the same way for all of them. The format hint should still be reachable through accessibility.